While an image sheet is loading, the loading screen has no way to tell how far along the load is, so it cannot show real progress. The bank-loading path should report how many images there are and how many have been processed, so a progress bar can follow it.

Right now AnimationSheet.loadImages is private. It reads the count from the stream, allocates the images array, and goes through each entry with no outside visibility. A separate image-bank wrapper needs to reuse this exact format reader instead of duplicating it. So I drop the private modifier, making the method package-visible, and leave its signature unchanged. For progress, the simplest route is to have the loader itself update shared static counters on ImageBank: set totalCount to count and reset loadedCount to 0 right after the array is allocated, then increment loadedCount at the top of each iteration.

I guard both updates with ImageBank.cacheImages so that ordinary animation loads leave the counters alone, and the bar only tracks loads it asked for. I reset loadedCount on every load made with the flag set, which means a stale value from an earlier sheet cannot leak into the next one. Because the increment comes before the image is decoded, loadedCount reaches totalCount as the final entry begins. A test should check that with the flag set, both counters end equal to the count, and with it cleared they stay untouched.